The instrumented test classes each carry their own private copy of a small "click the clickable view under a root that holds this text" helper. The copies are identical except for how long they wait afterwards. In this member test class, two trade-record tests also repeat the same setup word for word: seed a deposit and a withdrawal, open the member centre, go to the trade records page and wait for its tabs. Any fix to either piece has to be made in several places. I want one shared click helper, with each caller keeping its current wait, and the trade-records setup written once. Every test should behave exactly as it does now.

This class defines its own private `clickIn(root, text)`. It searches the view tree for a `TextView` whose text equals the given string, climbs the parents until it reaches one with click listeners, and calls `performClick`. Then it waits with `Flow.runUntil(500) { false }`. If nothing matches, the `v!!` fails. The sibling test classes hold near-copies of the same helper. In the account jobs class the copy waits `1_000` instead of 500. The deposit jobs class calls `clickIn` with a 500 wait too. The logic is duplicated, and the copies differ only in how long they settle.

I'm moving the helper to one top-level `clickIn` in `net.ku.ku`, next to `clickText` and `signedInShell`, which these tests already import from there. The wait becomes a `settle` parameter. That keeps each caller's current timing instead of forcing one number on everybody. These tests depend on timing, and switching this class from 500 to 1000 or the reverse could slow it down or make it flaky. So here, in the platform-transfer test, both calls into `rvTransferOut` and `rvTransferIn` pass `settle = 500`, which matches what the private copy did. The account class calls it with no `settle`, so the shared default should probably match its old 1_000. I still need to confirm that when I write the shared function. The lookup and the parent walk have to stay the same: exact text match, first match in depth-first order, climb until something has click listeners, and a hard failure when nothing is found.

The second duplication is in the trade-records tests. `tradeRecordsListTheMembersDepositsAndWithdrawals` and `aTradeRecordUploadAcceptsOnlyJpgPngOrJpeg` both start the same way. Each adds a D1 deposit and a W1 withdrawal to `MoneyArea.records` for member01, stamped with the current time. Each calls `memberCentre()`, clicks the account-record and main-record menu texts, and asserts that `vNow` shows up. Each then idles for 1_500. I'll lift that into a private `tradeRecords()` that returns the `MainActivityKt`, so both tests carry on from the same point.

One detail is the comment saying the page opens on the unfinished records and the finished tab then lists both. That describes what the first test checks with its `assertEquals(0, ...)`, not the setup itself. It belongs in that test, not in the helper. The helper keeps the `vNow` assertion, because both tests need the tabs present before they click `vNow`.

Once the private helper is gone, this file needs an import of `net.ku.ku.clickIn`. `View` and `TextView` are still used elsewhere in the class, so those imports stay. The `android.view.ViewGroup` reference went only with the deleted helper. The account class had a `ViewGroup` import that only its copy used, so that import should go there as well. The same kind of cleanup probably applies to the other test classes that get the shared helper. There I'm also pulling out their own repeated setups: the first-bank payment flow in the deposit tests, the forgot-password-by-account steps in the account tests, and the "more" menu row in the sports tests.

No new test is needed, because this is a pure refactor of test code. The existing suite is the check. The platform transfer still has to pick the member wallet and SPORT and finish. Both trade-record tests still have to reach `vNow` and see the same rows and upload behaviour. The deposit and account flows that use the shared helper have to pass with their old waits. A failure here would most likely point to a changed settle time or a change in how the match is found.